Quick registration currently goes ahead even when the user hasn't agreed to the registration protocol. Before submitting, the form should refuse and tell the user to read and accept the agreement, the same way it reports a missing mobile number or captcha.

Right now validateInput in QuickRegisterActivity runs a chain of checks: mobile present, mobile format, then captcha present. The first failure becomes errorMessage, and it is shown through showErrorText under the msg_register_failed_title string. Whether the user has agreed to the registration protocol never comes into it. So a user who leaves the agreement unticked can still get through validation. The activity already tracks consent in its agreed field. How that field is set, probably through a checkbox handler, still needs a look.

The simplest fix is to add one more branch at the end of the existing else-if chain. It sets a message asking the user to read and accept the agreement. Putting it last keeps the first-failure-only behaviour and leaves the earlier messages unchanged. The doc comment needs updating to list the new check. icode stays unchecked. A test should confirm that valid mobile and captcha with agreed false produces the agreement message. It should also confirm that an empty captcha still reports the captcha error first.